The air quality card on the weather screen fails to compile against the app's own resources and detail screen. It looks up its container view in a third-party utility library's R class and takes the "not available" colour from the air-quality data module's R class. It also calls a launcher on the detail activity by a name that no longer matches. The card should build and behave as before: showing AQI state, falling back to the not-available colour, and opening the detail screen.

Right now `AirQualityView` binds `container` through `com.blankj.utilcode.R.id.container`. That only resolves if the utility library happens to declare an id with that name, and it ties our layout to a dependency's resource table. I'll switch it to our own `R.id.container`, which the layout probably already declares; I'll confirm that in the layout XML. The same problem hits the fallback colour. Both `resetToLoading` and the branch in the state update that handles `aqi < 0` read `com.weather.airquality.data.R.color.not_available`. That colour should come from the app's own `com.smartapps.studio.weather.R`, which is where the new `AirStateAdapter` also gets its resources. I'll check that `not_available` is defined in the app module.

`openDetailActivity` calls `AirInfoDetailActivity.Starter.launch(...)`. The activity's starter is probably now exposed as a constant-style `STARTER` field, so I'll call that and keep the same arguments: context, `aqiDetail.getId()` and `addressId`. The null guard on `aqiDetail` stays as it is. Other callers of `Starter` elsewhere probably need the same rename, and I should search for them. A test should check three things: the view inflates and finds `container`, a negative AQI paints the not-available colour, and tapping with detail data present launches the activity with the right ids.